Several fields in the game screen have names that say nothing about what they hold. The player's lane position is called a cell size, the scroll speed a blink timer, the remaining map passes a bonus counter, and the flag for falling into a hole a "bonus used" flag. The run tests read these fields by name, so they repeat the same misleading names and are hard to follow or extend. I want the fields named after what they mean, with the tests still reading the same state and checking the same behaviour under the clearer names.

RunTest plays a run through key presses and checks the game screen's internal state through helpers such as num, flag, field and at, which look fields up by their string names. So the field names are part of what the test depends on. Today the test reads num("cellSize") to find the player's lane, num("blinkTimer") to see the scroll speed change to 35 at the speed-up and to 5 at the slow-down, num("bonus2") to spot the second pass of the map, and flag("bonusUsed") to see the player fall into the hole. Reading the assertions alongside their descriptions makes it clear these names are wrong. A cell size does not step up and down between lanes 0, 3, 6 and 12.

The same problem runs through the rest of the test. menuMode tells which screen is active. hudValues holds per-lane item counts. bufferSize is the obstacle count, and loadStep is the banner's step counter. selectedIndex is the pause page, and slotNames holds the message texts, where "x2" shows up. countingDown is the knocked-down state after a hit, and inMenuTransition marks that the run is over. laneActive flags player shots, actionTimer is the jump timer, and menuDelay is the title menu page. I am giving each field in the game class a name that matches its role. Because the tests find fields by string, every lookup has to follow the new names.

I considered keeping the old field names and adding comments, or adding accessors with better names for the tests. Both leave the confusing names in the game code, which is where readers get lost. Accessors would also add code that exists only for tests. Renaming the fields themselves and updating the strings keeps one name per concept. I am also renaming toLane's parameter to position and updating the comment in the hits test about which lane positions meet lane 0's obstacles and items, so the prose matches the code.

The main risk is that these lookups are plain strings, so the compiler will not catch a missed one. A stale name probably fails only at run time, inside the reflection helper. I have to go through every string in this file and in the other tests that read the same fields. BossTest and LifecycleTest use screenMode, scrollSpeed, pausePage, playerLanePosition and sectionRepeatsLeft too, and BossTest also renames its boss fields. Both need the same update. Fields whose names already fit stay as they are, including state, levelLength, pickupCount, obstacleHits, comboStreak, baseScore, slotUsed, holdTimer and layerScroll. The field types must not change either, because the test casts laneItemCounts to int[], messageTexts to String[], and playerShotActive and slotUsed to boolean[].

In the game class, the rename has to reach every read and write of each field, not just the declarations. Any comment that mentions an old name should change too, as the class comment does where it now refers to bossFight. I will search the project for each old name afterwards to catch any leftovers.

This is a rename only, so the tests should pin down exactly the same behaviour as before. The intro still starts with screenMode 2 and state 10, a level length of 40 * 32, lane item counts {1, 2, 1, 0, 1} and 3 obstacles. The banner steps still run 0 through 4 and then -1. The scroll speed still reaches 35 and 5 at the same columns. A retry still puts the player back at lane position 6 with the clock at 18000. Quitting still lands on screenMode 1 with menuPage 0. If every assertion passes unchanged under the new names, the rename is complete.